The wall screen can crash or show the wrong items. This happens when a wall fetch finishes after the fragment's view is destroyed, or after the user has switched to another section. Late results or errors should be dropped quietly, so the app stays stable and shows only the current section's content.

Today, when the view is torn down, the fragment nulls `_listView` and `_progress` and also sets `_sectionToButtons` to null. The callbacks passed to `fetchWallItems` still fire later and use those fields without checks. `onFetchWallItemsComplete` calls `_listAdapter.setWall`, and `onFetchWallItemsError` calls `_listView.isRefreshing()`. After the view is gone, the error path can throw a null dereference. On a rapid section switch, a slower older response can overwrite the newer section's list.

I'll put a guard at the top of both callbacks that returns early when `_listView` is null or when the captured `section` is not `_currentSection`. Plain reference comparison probably works here, since sections are probably the same instances, but that needs a look. Instead of nulling `_sectionToButtons` on teardown, I'll reset it to a new empty HashMap, so code that still reaches it doesn't crash. Tests should cover destroying the view before a fetch completes or fails, and switching sections mid-fetch so only the current section's data is applied.